When a password-reset link lacks the wus parameter, tapping the change-password button does nothing visible. No request is made, and the form seems to just sit there, probably with progress still showing. When onSaltLoaded finds a missing value, it shows the not-found error but leaves the progress up. Users should get the not-found error and a usable form in both cases.

The activity reads token and wus from the link's query parameters, and either can stay null. At the change button, the code calls LoginService.getSalt only when userWUS is non-null. Otherwise it does nothing, so the salt, change, session chain never starts and onSaltLoaded never fires. That means the not-found message there can't be reached for a missing wus, only for a missing token, password or salt. From the showProgress(false, passwordFormView) call I'm adding, I infer that the tap turns on the progress view first, so the no-wus path leaves a spinner and no feedback. In onSaltLoaded's else branch, the alert appears but progress is never turned off either.

I'll chain the getSalt call with an elvis and run block. That block hides progress and shows change_password_not_found_error. I handle it at the tap rather than faking a salt event, because there is nothing to request without a wus. In onSaltLoaded's else branch I'll hide progress before the alert. The header comment should then say where each missing parameter is reported. Tests should check that a link without wus shows the error and restores the form, that no salt request goes out, and that a missing token still errors in onSaltLoaded with the progress hidden.